Every time the welcome dialog is opened, it makes its own fonts for the headings: the title and two subheadings. Closing the dialog does not free them. Opening and closing it repeatedly therefore keeps consuming system font handles. After the dialog closes, the heading fonts it created should be disposed, so that showing the dialog leaks nothing.

WelcomeDialog gives its title label and two subheading labels fonts other than the system font. Those are probably derived Font objects built from the label's current font data. In SWT a Font is an operating-system resource that the creator must dispose, and closing the shell does not do it. I plan to tie each font's lifetime to its widget, for example by disposing it from a dispose listener on the label or the dialog area. That keeps the font in use exactly as long as the widget exists. A JFace font registry or static shared fonts would also stop the leak. However, a registry entry outlives the dialog, and static fonts need a separate shutdown path. Fonts owned by the widget are the simpler fit for a dialog that opens rarely. I also want to check that any font the dialog takes from the display is left alone, since disposing a system font would break other widgets.

The test opens the dialog without blocking and walks the shell's widget tree. It collects every Label whose font is not the display's system font, then closes the dialog. It checks that exactly three such fonts exist and that every one is disposed. The fonts have to be collected before closing, because the widgets are gone afterwards.